In the registration flow, the host activity exposes two accessors under names that say nothing true about them. `onPageReset()` actually returns the user being built up across the steps. `onNewsEmpty()` actually reports whether the flow is a forgotten-password reset. Anyone reading the password or phone fragments has to open the activity to learn what these calls do. The accessors should be renamed to describe what they return, with every caller updated and no change in behaviour.

The password fragment reads `((UserRegisterActivity) getActivity()).onNewsEmpty()` in `onCreateView` to set `resetMode`, and that flag picks the hint on the password field. Both `register()` and `resetPassword()` fetch the shared `UserEntity` through `onPageReset()`. In the activity these methods are plain getters: one returns `user`, the other returns `forgetPassword`. Their names suggest lifecycle or event callbacks, so readers assume side effects that do not exist. Even the fragment's own comments have to explain that `resetMode` comes from "onNewsEmpty".

I'll rename them to `getUserEntity()` and `isForgetPassword()`, which follow the usual getter and boolean conventions and match the fields they expose. I'm renaming in place rather than adding new methods beside the old ones, because the only callers are the fragments and nothing gains from keeping misleading aliases. The method bodies stay exactly as they are. The Javadoc on `resetMode` and the comment in `resetPassword()` mention the old names, so I'll update them too. Otherwise they would point at methods that no longer exist.

Beyond this fragment, `RegisterPhoneFragment` calls `onPageReset()` three times in its handler to fill in `User_UserName`, `User_Phone` and `User_countryCode`, so those calls need the new name. I should also search the rest of the project for any remaining callers before building. A test only needs to pin down that the behaviour is unchanged: the password screen picks the reset hint when the activity is in forgot-password mode, and register and reset use the same `UserEntity` instance that the phone step filled in.